The cover widget never shows its third option, the spatial audio button. Users therefore cannot toggle spatial audio from the widget at all, including when it is off. The button should appear alongside options 1 and 2, whether spatial audio is on or off.

Right now, in CoverWidget, the code sets widget_option3_container to visibility 8 (GONE) just after AudioCalibrator.calibrate(). Nothing later in the method shows it again. Its text is still filled in with option3Text through WidgetUtil.createColoredBuilder, the same way as options 1 and 2, so the button is fully built and then hidden. The widget loses the spatial audio toggle entirely. Hiding it when spatial audio is off would also be wrong, because a tap on that button is the only way to turn spatial audio on from here.

The fix is to set the container to 0 (VISIBLE) at that same spot and to show it unconditionally, not only when spatial audio is active. I also update the comment to say this. Option 3's click handling and other layout code probably need a look, to confirm a tap really toggles spatial audio. A test should check that the option 3 container is visible after an update, both with spatial audio off and with it on.